The generated data-binding classes, such as the city screen's binding implementation, call and override base-class methods under unclear one-letter names like o, s, t, r, p, j and k. They do not line up with the ViewDataBinding API that the rest of the project is expected to build against: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Every binding implementation should use those standard names. The goal is that these classes compile against the real base class, and that the framework drives their nested includes correctly.

Today the constructor maps the view tree through ViewDataBinding.o. It then calls s on the title include and t on the root, and calls invalidateAll last. invalidateAll sets mDirtyFlags to 0x2, invalidates title, and calls r. The class overrides p to route local field 0 to the title change handler, and overrides j to clear the flags and call ViewDataBinding.k on title. If the base class in the project exposes the standard names, those @Override annotations on p and j probably fail to compile. Or the methods are never reached, because the framework looks for onFieldChange and executeBindings. Either way, the nested title binding is never driven properly.

The fix is a straight rename to the standard API in every binding implementation. The activity, fragment and comment or reply bindings all follow the same pattern, so they all change together. I keep the name change without reshaping the code. The order stays as it is: setContainedBinding comes before setRootTag, and invalidateAll stays last because it touches title. executeBindings still zeroes the flags inside the synchronized block before it calls executeBindingsOn, so a change that arrives during the nested run sets its bit again. onFieldChange still handles only local field 0. Several comments still mention p and ViewDataBinding.k, and those need a look so they match the new names.

A test should inflate the layout and check three things. The include's binding is attached as a contained binding. invalidateAll causes a rebind of both the parent and the include. onFieldChange returns the handler result for id 0 and false for any other id. Other unchanged files that still call the short names need a project-wide search.